In the mailslot test screen, when one of the test actions fails, the screen silently falls back to the start page and the user never learns why. The failure reason should be shown to the user in an error dialog, so they know what went wrong.

In MailslotTestScreen, two of the action branches wrap their work in a try/catch. When an exception escapes, the catch only resets pageNr to PAGE_START, and the code then shows the back button. The exception itself is thrown away, so the user just lands back on the start page with no clue that anything failed. I want to keep that recovery path and add a visible report of the failure to it.

The GUI already has a way to report errors: GUIManager.getGUI().showErrorDialog. I will call it with ex.getMessage() in both catch blocks rather than invent a new label or page for errors. One edge case is that getMessage() can be null for some exceptions, and I still need to check how showErrorDialog handles that. A test should make one of these actions throw, then check that the error dialog appears with that message and that pageNr ends at PAGE_START.